In the shared filter models list, stopping a share can remove the wrong row. The row removed is the one at the position it had when bound, so if rows have moved in the meantime, another entry disappears while the stopped one stays. Recycled rows can also keep layout changes from an earlier item and show up mis-laid-out. Removal should target the right item, and every row should start from its inflated layout.

When the server confirms success, the callback removes `myDataset[position]`, where `position` is captured at bind time. The size check only stops `removeAt` from throwing. It does nothing if rows have shifted, for example after an earlier removal or any other change to the dataset. In that case the wrong item is dropped and the wrong index is passed to `notifyItemRemoved` and `notifyItemRangeChanged`. Reading `holder.adapterPosition` at response time would be better, but the holder may have been rebound to another item by then. So I look up the row by the value that was actually sent, with `indexOfFirst { it._id == sharecode }`. I then use that index for the removal and for both notify calls. If the item is gone (index -1), nothing is removed locally, and the success event is still logged as it is now. A test should stop a share on a row after another row above it has been removed, and check that the correct item leaves the list. It should also cover a response that arrives after the item is already gone.

Separately, the bind code probably changes the container's constraints for some items. Since views are recycled, those changes carry over to the next item bound into the same holder. I clone the inflated constraints once per holder into a `ConstraintSet` and apply it to `binding.container` at the start of `onBindViewHolder`. Each bind then starts from the default layout. This needs the `ConstraintSet` import, and a check that `container` is the ConstraintLayout these changes target.